The registration screen's live validation for the email and login fields goes through private helpers with a leftover numeric "2" suffix. That suffix hints at an older or alternate version that no longer exists and makes the code confusing to read. I'd like these helpers to have plain, descriptive names, with the validation behaviour of both fields left exactly as it is.

At present the email field's text observable is filtered with isNotEmpty, debounced by 1000 ms, moved to the main thread and passed to checkEmail2. The login field goes the same way through isLoginNotEmpty and ends in checkUsername2. Each helper subscribes to the matching AuthRestClient call (checkEmail or checkUsername) and hands the result to the available and failed callbacks. The only problem is the names: the "2" suggests a first version somewhere, and a reader may go looking for it. I'm renaming them to checkEmail and checkUsername, which matches the AuthRestClient methods they wrap and the on…Available / on…CheckFailed callbacks.

Both methods are private, so the only references should be the two method references in the subscribe calls, and they need the new names too. I still need to check that this class has no other methods already called checkEmail(String) or checkUsername(String), since that would be a clash. The REST calls inside are qualified with AuthRestClient.getInstance(), so they won't resolve to the renamed private methods. Nothing changes at runtime, so there is no new test to write. Existing behaviour, such as a debounced availability check firing for non-empty input, should still pass as before.